Converting a Cartesian pair such as (3, 4) to polar form gives the wrong result. The pair is turned into an expression that multiplies y by the variable X instead of the imaginary unit. So the polar output is not the complex number's magnitude and angle. It should treat the pair as x + y·i.

In this solver, the config is cloned and its output format is set to ResultFormat.POLAR_COORDINATES. The code then builds a TokenList from the parsed x, a plus, parenthesised y, a low-priority multiply, and finally VariableFactory.variableX(). That yields 3+(4)*X, which is a linear expression in a real variable, not a complex number. The polar formatter has nothing imaginary to turn into a magnitude and an angle. The fix is to end the sequence with the imaginary unit. I'll parse F.CI through ExpressionUtils.parseInput, the same route x and y already take, so it is tokenised consistently. I won't look for a dedicated factory token for i. The comment that describes the rebuilt form also needs to read x + (y)*i.

I still need to check what parseInput returns for F.CI. It should be a single imaginary-unit token, or at least something that binds correctly after createMultiplyLow. The parentheses around y already keep a negative or compound y grouped. Tests should cover (3, 4), which should give magnitude 5 and the matching angle. They should also cover a negative y and y = 0, whose angle should be 0, and a compound y to confirm the grouping still holds with i.